Two UI bugs need fixing. In the master questions list, tapping a question that is already expanded should collapse it, but today it is duplicated or left in an inconsistent state. The followers screen also treats private profiles as public, and public ones as private.

In the question-toggle branch of LambdaDispatcher, I take every MasterQuestionData from viewModel.items that is not collapsed and copy it as collapsed. Then I pass the toggled question first, followed by those copies, to updateQuestions. If the tapped question was already expanded, it passes the isCollapsed filter too. So the list holds both an expanded-to-collapsed toggle and a collapsed copy of the same question. The comment even says so. The fix is to leave the selected question out of the filter by also requiring it != question. That relies on data-class equality, which probably matches the item in the list exactly. The comment changes to match.

In branch 12, isPublic is set straight from viewModel.isPrivateProfile. That is inverted, so it needs a negation. isOwner stays as it is. Tests should check that toggling an expanded question produces exactly one entry for it, collapsed. Toggling a collapsed one should expand it and collapse the others. A private profile should yield isPublic false.